The pop feed view model can't be read or maintained in its current form. It extends and calls lifecycle, paging and Kotlin runtime types through short, unclear names such as `e0`, `d0`, `w`, `q_2`, `i_2` and `l.v`, and it calls methods named `f()`, `p()`, `m()` and `d()`. Nobody can tell what it does, and it doesn't line up with the documented AndroidX, Paging and Kotlin APIs the rest of the app needs. It should be written against the real public API, with its behaviour unchanged: the input combining, the switch-mapped listing streams, refresh, and the favorite, location and preferences updates.

Today the view model keeps three observable inputs: preferences, location and a favorites flag. It combines them through `LiveDataCombiner.combine` and maps the combined triple to a `PopFeedListing`. While any part of the triple is null, that listing is a placeholder whose streams never emit. Once all three parts are present, it is a fresh listing from `repository.getPopFeed(new PopQuery(second, first, third))`. Paged data, network state and refresh state are then switch-mapped off the listing. The logic is sound, but every framework touchpoint goes through opaque identifiers. The base class is `e0`, the mutable holder is `androidx.lifecycle.w`, the transformations are `d0.a`/`d0.b` with an `f.b.a.c.a` function type, the triple is `q_2` with accessors `d()`, `e()` and `f()`, and the paged list is `i_2`. The name `Feedback.DistanceUnit` also seems to point at the wrong place for the distance unit.

Each of these has an obvious public counterpart, so I rename rather than redesign. `e0` becomes `ViewModel` and `w` becomes `MutableLiveData`. `d0.a` is `Transformations.map` and `d0.b` is `Transformations.switchMap`, taking `androidx.arch.core.util.Function`. `q_2` is `kotlin.Triple`, `i_2` here is `PagedList`, `l.v` is `Unit`, and `l.b0.b.a` with `d()` is `Function0` with `invoke()`. On the holder, `f()` is `getValue()` and `p()` is `setValue()`. The distance unit comes from `com.lanvivik.android.profile.enums.DistanceUnit`. I could wrap these calls behind local helpers, but that would only add another layer of names. Using the documented API directly is what makes the class legible.

The triple accessors need care. `d()`, `e()` and `f()` map to `getFirst()`, `getSecond()` and `getThird()` in that order. The `PopQuery` constructor receives second, first, third, so I keep that argument order exactly and don't tidy it. The null check still covers all three components, so the placeholder listing still stands in until preferences, location and the favorite flag are all present. The initial favorite write, `m(false)`, becomes `postValue(false)`. That value arrives asynchronously, so I need to look at whether `setFavorite`'s `getValue()` comparison can run before it lands.

The other guards keep their shape. `updatePreferences` and `setFavorite` still skip equal values via `Intrinsics.areEqual`, and `setFavorite` still calls `triggerRefresh` after a real change. `updateLocation` still writes unconditionally when no location is held. Otherwise it writes only when the distance exceeds 0.1 km, and it still logs that distance truncated to an int. `triggerRefresh` still reads the current listing, tolerates a null listing or null refresh, and invokes it. The unchecked casts from the raw `LiveData` that `switchMap` returns stay, because the mappers are generic singletons.

This has to happen together with the collaborators. `DataMapper`, `NetworkStateMapper` and `RefreshStateMapper` must implement the public `Function` type for `switchMap` to accept them. `PopFeedListing`'s refresh must be typed `Function0<Unit>`, and `NoOpRefresh` probably needs to match. `ProfileFeedViewModel` and `LocationManager` follow the same translation: `FusedLocationProviderClient`, the `LocationRequest` setters and `LazyKt.lazy`. Any remaining callers of `getSearchResult()` will need a look, since its type is now `LiveData<PagedList<...>>`.

Tests should pin down several behaviours. The listing stays the placeholder until all three inputs are set. The query is built with location, preferences and favorite in the positions `PopQuery` expects. Repeating the same preferences or favorite value emits nothing, and a favorite change triggers exactly one refresh. For location, the first update always applies, and later ones apply only beyond 0.1 km. Finally, after the inputs change, observers of the search result, network state and refresh state follow the new listing and stop receiving values from the old one.